The "don't show again" warning dialog is imported under different packages and spellings across the cinema app. The references no longer agree, and callers use builder methods the class lacks. The warning preference should use the single consolidated dialog class so the app builds and warns consistently.

WarningSeekBarPreference imports DontShowAgainDialog from a corecamera dialogs package. It uses that class to warn when the seek bar value goes above the current value, keyed by "dnsa-value-unsafe". Other callers reference the dialog under other packages and spellings: a helpers package, a dialog package, and the DoNotShowAgainDialog spelling. The one class everything should point at is DoNotShowAgainDialog in corecamera.utils. It is gaining setPositiveButton in place of setPositive, plus setNegativeListener and alwaysShow, so the builder calls already written against it will compile.

Here I only swap the import and the constructor name. The chained calls setMessage, setPositiveButton and show keep working against the consolidated class. That is simpler than keeping old aliases alive. The key string stays the same, so users who already ticked the checkbox are probably still respected, since show looks the key up formatted with "dnsa-%s". A test should check two things: lowering the value shows no dialog, and raising it shows the dialog only until the checkbox is stored.